After a successful email sign-up, the account dialog shows a "Sign up succeeded" message. If the screen is rebuilt while that message is open, for example on rotation, closing it with OK no longer reports the successful sign-up to the dialog's caller. The user is signed up but the app never learns of it. The success should still be delivered after a rebuild.

AccountDialogFragment holds the sign-up result in signUpSuccessResponse while the success dialog is showing. On create it already re-finds the restored login and logged-in fragments and rebinds signupSuccessDialogListener to the child ThreeButtonDialogFragment by tag, because that dialog can outlive a recreation. The listener therefore fires after a rebuild. But signUpSuccessResponse is an ordinary field and comes back null, so the OK handler probably has nothing to pass to didLoginSuccessfully. I will save the response's raw result string in onSaveInstanceState and rebuild it with CLZResponse.parseResponse in the restore branch, next to the fragment lookups. The response must survive the rebuild, and storing its text avoids making CLZResponse parcelable. A null response saves as a null string and restores as null.

The test signs up, calls recreate(), and finds the dialog by FRAGMENT_TAG_ACCOUNT_DIALOG. The rebuilt dialog keeps no outer listener, so the test binds one again, as a real caller would. It then taps OK and asserts that the reported response is not an error. That check also fails if nothing is reported at all.